The user login lookup and the save of the last logged-in user in B_SysUser do not always release their database resources. When a lookup finds no matching user, or any step throws, the Cursor and the Database connection stay open, and the save method never closes its connection. Over repeated logins this leaks connections and cursors on the device. Both methods should release everything on every path, and login failures should be logged rather than silently ignored.

In the login method, the Database and Cursor are created inside the try block. They are closed only on the success branch, just before returning the M_UserInfo. When no row matches, the method returns null without closing either one. When an exception is thrown, the empty catch drops both and hides the error. The method that saves the user deletes the previous SysUser row and inserts the new one, but it never calls df.close(context) at all. The root cause is that cleanup sits on one happy path and not on every exit.

I'll declare df and rs before the try so they are in scope for a finally block. That block closes rs when it is non-null and always calls df.close(context). The early close on the success path goes away, since finally now runs after the return value is computed. I'll also make the catch print the stack trace so failed logins can be diagnosed. In the save method, df moves out of the try and a finally closes it. Creating Database outside the try means a failure in its constructor now propagates instead of being swallowed. I'm accepting that. Other data classes need the same treatment, for example B_OrderDetail's count query. Tests should check that the cursor is closed after a query, as the order list test now does.